The checklist activities, this one (mavic_let) among them, are cluttered with explicit casts on every view lookup, such as (Button) before each checkbox and (ImageView) before the "done" image. With the generic findViewById the compiler already infers the target type, so the casts are just noise. The IDE flags them as redundant, and they make the long, repetitive listener blocks harder to read. I want these redundant casts gone across the checklist screens so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In onCreate, mavic_let looks up checkBox1 through checkBox5 and casts each result to Button before storing it in box1 to box5. The touch listeners have several completion branches that recolour lay_psbc. Inside each of those branches, the done view is looked up and cast to ImageView before it is made visible. The other lookups are already uncast, such as the View ActionBar lookup of lay_psbc. That shows the code is inconsistent, not that the casts are needed.

The casts are redundant because findViewById is generic in the AppCompat and Android APIs the project probably targets. The return type is inferred from the assignment target, which is a Button field or a local ImageView, so dropping the cast gives the same static type. The runtime check still happens, through the implicit checkcast the compiler inserts. If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing about correctness gets weaker.

Another option is to cast to a narrower type like CheckBox, or to move the lookups into a helper. Neither is asked for, and either would change more than the cleanup needs. I only delete the casts and leave the field types, ids, listeners, colours and visibility calls alone. One edge case is that inference only works when there is a typed target. A chained call like (findViewById(R.id.lay_psbc)).setBackgroundColor only needs View, so it is fine as it is. Any spot where a cast result is used inline to call a subclass-only method would still need its cast, so I check for those rather than removing casts blindly.

The same cleanup belongs in the sibling activities: mavic_ts_let, mavic_ts_check for box1 to box8, ikona and psbc, and mavic_take, where box7 to box12 map to checkBox6 to checkBox11. In mavic_ts_check, a comment says "The casts assume..." and should be reworded once the casts are gone. There is no new behaviour to test. The build must compile with the casts removed, and a quick pass should confirm that touching all boxes still recolours lay_psbc and shows the done image.